The order-confirm-receipt action is called `configShop` in the presenter, in the order-list fragments and in the order details screen. That name suggests shop configuration, not "confirm goods received", so it misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

Today `MineP.configShop(Map)` posts to `ApiConfig.SEND_SHOP_CONFIRM_RECEIPT` with request type 3. The endpoint constant and the Chinese comments both say "confirm receipt", yet every caller goes through a method named as if it set up a shop. The callers are `OrderAllFragment`, `OrderTakeFragment` and `OrderDetailsActivity`. Each has its own `configShop` helper that builds a TreeMap with the token (only when non-empty) and `orderId`, then calls the presenter. That helper runs from the ButtonDialog's `OkListener` when the user taps "确认收货".

I'll rename the presenter method and all three helpers to `confirmReceipt`, and update the dialog callbacks and the `OrderTakeFragment` comment that mentions the old name. Map contents, endpoint and type 3 stay as they are, so the response handling is untouched. I still need to check any other `MineP` callers or subclasses, because a missed one would fail to compile. A test only needs to show that confirming receipt still posts the same map.